The vehicle list shows wrong data in two ways. First, when more than one vehicle list adapter exists, such as a filtered list and a full list, each adapter counts and binds rows from whatever list was handed to the most recently created adapter, not its own. Rows can end up mismatched or out of range. Second, the robot status icon keeps a red background after a row that was red is recycled and shown for a green or amber vehicle. Each list should show its own vehicles, and the robot icon should look correct for the vehicle in the row.

Right now the adapter keeps its vehicle data in the static field `vehicles`, and both constructors overwrite it. `getItemCount` adds `vehicles.size()`, and `onBindViewHolder` fetches `vehicles.get(position - vehicleGroupOffSet())`. So every live instance reads from the list passed to the last constructor. If two adapters are alive, the older one reports the newer one's size and binds the newer one's rows. That can show the wrong vehicle or throw when the positions don't line up. The existing comment on `vehicles` even says a new adapter replaces the list that all instances and holders read, so the coupling is known.

The obvious fix would be to drop the static and make `vehicles` an instance field. I'm not doing that, because `vehicles` is public static and probably read from elsewhere, perhaps from the ViewHolder or other classes. Removing it means checking every caller, which I still need to do. The lower-risk step is to add a private instance field `mVehicles`, set it in both constructors alongside the static, and have `getItemCount` and the bind path read from it. The static keeps getting assigned as before, so outside readers behave as they do today. I'll update the comment on `vehicles` to say that each adapter reads its own `mVehicles`. I should also look at whether any other paths in this class, like click handlers or the group offset logic, read `vehicles` where they should read `mVehicles`. The static `mContext` has the same overwrite pattern, but that's out of scope here.

The second bug is in the robot icon. On each bind the icon is first hidden. Then the "R" case calls `setImageResource` and also `setBackgroundResource` with the red circle. The other cases only set the image. A recycled holder that last showed a red vehicle therefore keeps the red background when it is later bound as green or amber. The code comment there admits this.

Hard-coding a background in the green and amber branches would not be enough, and neither would calling `setBackground(null)`. The layout may define its own background on `imgRobot`, and null would wipe it. So in the ViewHolder constructor, for `TYPE_FLEET_LIST`, I'll capture `mRobot.getBackground()` into a `Drawable mRobotDefaultBackground`. At the top of each bind, right next to the existing visibility reset, I'll restore it. That also covers cases where no branch runs at all, such as a missing or unexpected status. If the layout has no background, the captured value is null, and restoring null is still correct. Sharing one Drawable instance on a single view is fine because each holder captures its own view's drawable. The red comment will change to say that every bind first restores the default.

One edge case is a holder built for another view type. There `mRobot` and the default are never set, but the bind code that touches them only runs for fleet rows, so the reset belongs inside that same block. This needs a `Drawable` import.

For tests, I'd build two adapters with lists of different sizes and assert that each one's `getItemCount` and bound vehicle reflect its own list after the second is created. For recycling, I'd bind a holder to a red vehicle, rebind it to a green one, and assert the robot view's background equals the drawable captured at construction.